The DICOM data-type classes are full of bare magic numbers: the constructors take raw type codes like 8 and 6, and exceptions use raw error codes like 53470, 53480 and 53472. This makes the code hard to read, audit and keep consistent. The goal is to use the existing named type and error identifiers everywhere, with no change in behavior.

The no-arg constructor of DicomDtFL calls this(8). The package-private constructor, which OF also uses because it stores the same 4-byte floats, passes 6 as the internal data kind and 4 as the size. read(stream) throws DicomRuntimeException with 53470 for a bad length and 53480 for an IOException. read(String) wraps a NumberFormatException in DicomException with 53472. Nobody can tell what these numbers mean without looking them up.

I'll switch to symbolic names: FL for the dt type, DT_FLOAT for the kind, and DicomException.DT_INVALID_LENGTH, DT_IO_READ and DT_INVALID_VALUE for the errors. The same sweep covers SL, FD, SS and DicomDt, so the names stay uniform across classes. Named constants are better than comments next to literals because a constant cannot drift from its value. Each constant has to equal the old literal (FL is 8, DT_FLOAT is 6, DT_INVALID_LENGTH is 53470, and so on). That still needs a check where the constants are defined, and SS needs a DicomException import. A test should assert that the constructed FL type code and the error codes thrown for a bad length, an IO failure and a bad number are the same as before.